The sync task that downloads a remote file into the library no longer matches the library and gateway interfaces it depends on. It still uses the old sync options and storage info types, declares an exception the write path no longer throws, and calls a gateway write entry point that takes a volume. The library now exports by path plus file name, and a full disk is reported as its own failure. Downloads should build the remote path correctly, hand the file off through the current export call, and report a full disk clearly.

Today CompositionWriteTask builds the remote path from the storage folder and fileId.getName(). Empty parts are skipped and the rest are joined with one slash. It then calls gateway.api.openWrite with that path and fileId.getVolume(), using a StreamWriter as the callback, and writes the returned session to the sink. Its options are typed as SyncOptions, and run declares StorageException. The sync engine now passes its options as the type named e2_2 (the name is unclear, but it is what the engine's SnapshotBackend and CacheStorage signatures use). StorageInfo also lives in app.storage now, so this task has to follow.

I switch the gateway call to exportToUri, since the backend contract describes createWriteSource as emitting what the library's export returns. The path is now composed from the folder and fileId.getParentPath(), and the file's name goes to the export call as its own argument in place of the volume. I keep the existing join rule rather than concatenating by hand. That rule already covers an empty folder, and probably an empty parent path too. The gateway.getClass() null check stays. I also declare StorageFullException so a full disk reaches the caller as a distinct failure and not a generic storage error.

FileCopyTask needs the same path rule and moves to openStream with the name. CacheStorage's factory and abstract methods take e2_2. Any other callers of the old types still need a look. A test should pin down several things: the composed path for a non-empty and an empty folder, that exportToUri receives the file's name, that the returned session is what reaches the sink, and that StorageFullException propagates out of run.